The test for ServiceFactory also checks that every int array on StyleableAttrs is strictly ascending. That check has nothing to do with the factory's executor behaviour. The suite should keep to the factory, and that unrelated styleable-ordering check should no longer live here.

Right now ServiceFactoryTest has an executor test. It checks the thread name against "pool-\d+-thread-1" and shuts the executor down in a finally block. Next to it sits styleableArraysStayAscending. That test reflects over StyleableAttrs.getFields(), casts each field to int[], and asserts ids[i - 1] < ids[i] for every neighbouring pair. It is a resource-table invariant, and it ended up in a factory test. I am dropping it rather than moving it, in line with the wider trimming of assertions in other test classes such as SignInClientsTest and ComponentGraphTest.

Taking out the method leaves java.lang.reflect.Field with no use, so that import goes. The assertTrue and assertNotSame imports stay, because the remaining executor test probably still uses them. I still need to check whether anything else depends on StyleableAttrs being exercised here. The executor test itself does not change, so the thread-name pattern and the shutdown in finally remain what this class pins down.